The default Firebase app is not reliably set up when the application starts. Crash-reporting through Timber and messaging both depend on it. Make sure it exists from the app's own resources before anything at startup touches Firebase, so crashes and messages actually work.

In DMSApp.onCreate, after super.onCreate(), the first thing that runs is Timber.plant(CrashReportingTree()). Picasso setup follows, and its warning about a failed singleton registration is meant to go to Crashlytics. Nothing in this method creates the default FirebaseApp. So CrashReportingTree, which probably reaches FirebaseCrashlytics.getInstance(), depends on Firebase having been started somewhere else. Messaging likewise needs the default app. I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the tree is planted. It reads google_app_id, google_api_key and related values from the app's own resources. Putting it first keeps the existing "plant before Picasso" ordering comment valid.

I still need to check whether a content-provider auto-init is also running. If it is, initializeApp should simply hand back the existing default app rather than fail, but that needs confirming. For tests, AppStartTest should still find CrashReportingTree in Timber.forest() and a non-null Picasso.get(). Its new test, which injects every activity, receiver and worker, should also start cleanly under Robolectric with Firebase initialised.